The dashboard's banner logo request needs an image-load listener that Glide's request builder actually accepts. Today ImageLoadListener2 implements an interface with unclear names (d_2, with callbacks a and b) and takes an ImageLoaderHost. The dashboard should be able to attach it directly, with Glide keeping its default behaviour of setting the image or the error itself.

Right now ImageLoadListener2 implements d_2 and overrides a(Object, Object, h_2, a_2, boolean) and b(r, Object, h_2, boolean), both returning false. That interface is not Glide's RequestListener, so nothing typed against Glide's RequestListener can take this class. That is probably why DashboardFragment attaches a different listener, DrawableLoadListenerB, to its banner1LogoRequest. I want ImageLoadListener2 to implement RequestListener<Drawable>, with onResourceReady and onLoadFailed typed on Drawable, GlideException, Target<Drawable> and DataSource. I'll change the constructor to take a DashboardFragment, since the fragment passes itself in, and the argument is still ignored. GlideImageListener in the adapter package gets the same treatment.

The behaviour stays the same. Both callbacks return false, so Glide still sets the resource or the error drawable, and the crossfade transition still runs. The Drawable cast becomes redundant now that the parameter is already typed, but I'll leave it. Then DashboardFragment can pass new ImageLoadListener2(this). I still need to check whether anything else constructs this class with an ImageLoaderHost. A test should confirm that both callbacks return false and that the banner logo request accepts the listener.